Preprocessor directives sometimes swallow the line after them. An empty function-like macro such as `#define NOTHING()`, or a bare `#ifdef`/`#endif`, can eat the start of the next declaration, so following code silently disappears or fails to parse. Separately, a full-width hex literal like `0xFFFFFFFFFFFFFFFF` crashes the parser instead of producing -1, and malformed integer literals don't give a normal parse error. Cast expressions also report a wrong source position. Directives should affect only their own line, 64-bit hex masks should work, and positions should be accurate.

When the parser handles a directive, it always calls parseExpressionValue for the body, even when nothing follows on the directive's line. For `#define NOTHING()` with a newline after it, that call reaches into the next line and consumes its tokens as the macro body. skipLine has a related problem. It takes the line number from peek(). If the directive's tokens are already consumed, peek() is the first token of the next line, so skipLine throws that whole line away. I'll parse a body only when the next token is still on the directive's `line`. I'll also make skipLine key off previous(), the last token actually consumed, so it stays on the directive's line. An alternative is to special-case each directive kind, but fixing the line anchor covers all of them at once.

Integer literals go through Long.parseLong. Base 16 rejects anything above Long.MAX_VALUE, so `0xFFFFFFFFFFFFFFFF` throws a raw NumberFormatException out of the parser. For hex I'll use parseUnsignedLong, which reinterprets the full 64-bit pattern, so the mask becomes -1 as in C-style languages. Binary and decimal keep their current parsing. Any remaining NumberFormatException, for example a decimal that is too large, should become a ParseException reading "Invalid integer literal: …" at the literal's line and column, like other syntax errors.

While in parseUnary, I'll fix the cast position. CastExpression is built from peek() after the operand is parsed, so it points somewhere past the expression. Keeping the '(' token from advance() and using its line and column is the correct anchor.

A test should run `#define NOTHING()`, `#ifdef DEBUG`, and `#endif` on consecutive lines, followed by an OnStart that assigns the full-width hex mask to a long and prints it. It should expect "-1", which checks both that no following line is lost and that the literal parses.